The parameter names in the click callbacks of PushCanshuAdapter and several sibling adapters don't say what they hold. Names like `i`, `s` and `position1` don't tell a caller that the second argument is the tapped value's index within a row. Callers have to read the adapter internals to use these callbacks correctly. The names should state their meaning, and behaviour must stay exactly the same.

PushCanshuAdapter puts a TagFlowLayout in each row and fills it from `bean.contents`. The TagAdapter's `getView` and the `onTagClick` handler, both methods of anonymous classes, each take an index called `i`. The click handler stores it in `selected` under the row `position`, refreshes that row, and forwards `(position, i)` to the public `OnItemClickListener`. That interface declares the pair as `position` and `position1`. So the name doesn't distinguish the row index from the index of the chosen value inside that row, and a caller could easily treat them as interchangeable. I'll rename the inner index to `valueIndex` and the string to `value` everywhere in this adapter, including the interface signature, so the contract reads as (row position, value index).

This is a naming-only change. Java parameter names aren't part of the override or implementation contract, so existing implementers of `OnItemClickListener` keep compiling. The checked comparison `checked != null && checked == valueIndex` stays the same, so highlighting is unchanged. I'm applying the same cleanup to the sibling adapters' listeners: `childPosition` in ShopClassRightAdapter, `action` in WoFabuAdapter and WuliaoAdapter, `position` in PhoneKefuAdapter, and `productPosition`/`type` at the DongProductAdapter call site. That keeps the vocabulary consistent. No test should change behaviour. A check that tapping a tag still reports the row and value index is enough.